The domestic online tour screen draws its list dividers with the project's own divider decoration in the tools package. The screen should use the standard RecyclerView divider decoration instead, so it stops depending on the in-house helper while its list still shows dividers.

Right now this file imports DividerItemDecoration from instime.respina24.Tools.BaseController. I want the tours code to rely on the standard RecyclerView class, probably because the in-house copy is on its way out or differs from it. Pointing the import at androidx.recyclerview.widget.DividerItemDecoration keeps the simple name, so the usages in the file should not need renaming. That is less churn than fully qualifying each use, and it avoids keeping a duplicate helper alive only for this screen.

The risk is in the constructor and the drawing. The androidx class takes a Context and an orientation constant, so I still need to check every place this file builds a divider and confirm it passes arguments that fit that shape. Its default drawable comes from the theme's list divider attribute, so the dividers may look different from before. Whether other files still use the in-house class also needs a look before anyone deletes it. A check should confirm that the tour list compiles, shows dividers in the expected orientation, and does not crash when it opens.